When a batch add of elements is refused partway, for example because two ids differ only in case, any element added singly afterwards gets the refused batch's appearance time instead of its own. Elements added later should carry the time they were actually added.

In PelvarioSDK, addElements loops over the list and returns early as soon as addElement gives anything other than Valid. The batch sets rawdataVars.multipleAddTimestamp so that every member shares one "appears" time. A refused list returns before that timestamp is put back to DefaultValues.unstarted_multiple_add, so it stays set. Every later single addElement then probably takes the stale batch time. addGoals has the same loop and the same early return. The fix is to reset multipleAddTimestamp to unstarted_multiple_add at the early return in both methods. I prefer that to making the single-add path ignore the field, because the field's meaning stays the same and only the exit path changes.

The test starts playing and adds a list whose second id clashes in case only, which should give NonUniqueId. It waits 50 ms, adds one element, and asserts that its "appears" is at least 50 ms after the first list member's. A matching goal test goes in the goal test class.